On the home page, the branch that starts the diagnose use case also drops the home menu, data stream and user center controllers right afterwards. The tabs can then lose the pieces that drive them for the rest of the activity's life. Switching tabs also goes through helpers whose names suggest data-stream-only behaviour, when what they really do is hide the shared toolbar and set up the status bar. When a device still needs pairing, the home page tries to "reconnect" it rather than connect it. Tabs should keep working after diagnosis starts, and pairing should start a proper connection.

In onCreate's diagnose branch, the activity builds a DiagnoseUseCase with a ContextParams and hands it to TaskDispatcher. Straight after that it sets homeMenuController, dataStreamController and userCenterController to null. Nothing in that branch shows a reason for it. Any later use of those fields, such as tab switching or message handling, would find nothing. The fix is simply to stop nulling them. The dispatch itself stays as it is. I still need to check that nothing elsewhere relied on those fields being null as a "diagnosis running" flag.

The tab switch code handles tabs 1, 2 and 3 the same way. Each one picks or creates its fragment, calls setDatastreamVisibility(View.GONE), sets statusBarColor, and calls applyStatusBarColor. The first name is misleading, because the call hides the toolbar area for every tab, not a data stream view. So I'm moving these calls to setToolbarVisibility and setupStatusBar, which say what happens. The colours stay as they are: black_color for the menu tab and datastream_status_bar_color for the other two. Those methods have to exist with these signatures wherever the old ones were defined, and the old ones need removing or redirecting. Other callers of the old names in the project still need a look.

For pending pairing, the code calls setPending(true) and then BluetoothUtil.getInstance().reconnect(device). For a device that was never bonded, a fresh connectDevice is the right call. The existing catch blocks for NoSuchMethodException and IllegalAccessException stay, since connectDevice probably also goes through reflection. I should confirm its declared exceptions match.

A test should check three things. First, after the diagnose branch runs, all three controllers are still non-null and switching tabs works. Second, each tab hides the toolbar and applies its expected status bar colour. Third, a pending pairing calls connectDevice with the state's device.